Call sites of the shared product-list helpers pass flags and argument names that say nothing about what they mean: the wine see-all sheet asks for a "detailed page" card type when it really shows horizontal cards. The parameter names should describe what each one controls, so callers read clearly and stay consistent.

In WineShopSeeAllDialogFragment the card type comes from ProductCardItemWrapper.getProductCardType(isDetailedPageEnabled = true). The sheet actually renders wines as horizontal product cards in horizontalProductCardComposeView, so that flag name misleads. The arguments to updateLoadProductListResultsConfig (listState) and LoadProductListResultsToUi (loadProductListResultsConfig, viewModel, productListener) are also loosely named. Other callers, such as AskAnythingProductCarouselComponent, use yet more names for the same parameters (configuration, baseProductListener, listingProductListResultsListener).

I'm renaming the parameters at the source, not adding aliases or wrapper overloads, which would leave two vocabularies in play. The card-type flag becomes isToDisplayHorizontalProductCard, the state argument becomes productListState, and the composable takes productListResultsConfig, mainActivityViewModel and productLister. Every caller of these helpers needs updating together, and the carousel component moves to isMultipleCarouselList and isAskAnythingCarousel. Behaviour should not change. A test should pin that the see-all sheet still resolves to the horizontal card type and starts in ProductListState.IDLE.